The helper methods the contacts fragment exposes to its task callbacks have names that misdescribe what they do. The one called at the end of a refresh actually syncs contacts with the server, not just the empty state, and others are named similarly loosely. The refresh, remove, result and name callbacks should read as what really happens, so the next person doesn't misjudge the load flow from the names.

In the refresh listener's onResult, the load-in-progress state is cleared under loadLock. On a non-zero code the error goes to handleError, and some failure paths return early. Otherwise the groups are rebuilt, each cached user list is merged into its group under cacheLock, and the cache is emptied. The last step, when emptyOnly is set, shows the empty label if the adapter has no groups and then returns; otherwise it calls refreshEmptyState. The comment says the alternative to emptyOnly is an "empty-state refresh", but that call in fact syncs with the server. finishLoad, rebuildGroups and addUsersToGroup also sound like more or less than they do.

I'm renaming, not restructuring, because the behaviour is right and only the vocabulary misleads. The new names are clearLoadInProgress, onGroupsLoaded, onGroupUsersLoaded and syncContacts. I'll fix the emptyOnly comment so it says the label replaces syncing with the server. Calls, order and locking stay exactly as they are. The same fragment methods are called from ContactsRemoveListener (onGroupUsersLoaded, syncContacts) and ContactsResultListener (refreshList becomes reloadContacts). ContactsNameListener calls applyName, which probably issues a request for the group's users, so it becomes requestGroupUsers; I still need to confirm its body. The declarations in ContactsFragment must be renamed too, and any remaining callers checked. Since behaviour doesn't change, tests should show the same sequence of calls and visibility outcomes, including emptyOnly with zero groups, before and after.